QuotePreview no longer builds after the shared activity base moved toolbar and progress helpers to the binding as receiver. The screen should compile against that API and open exactly as before: same "Share Quote" toolbar, same shown-event logging, same fallback when binding fails.

QuotePreview already overrides bindViews as an extension on ActivityQuotePreviewBinding. Inside it, though, it still calls setToolbar(this, "Share Quote"), passing the binding as the first argument. The base now expects the binding as the receiver, so that call no longer matches. Since `this` inside bindViews is already the binding, the fix is just setToolbar("Share Quote").

The superclass also changes. It becomes Hilt_QuotePreview, with the same type argument and the same inflate reference. That matches the @AndroidEntryPoint annotation, which stays, and it matches what ShareContent, DailyHoroscope and the other activities are switching to. I leave the rest alone: the shown-event log, viewModels() and the try block that catches and prints binding exceptions. Any remaining imports of the old base should probably be cleaned up. A test should check that the screen opens with the "Share Quote" title and still logs the shown event.